Replaying a transaction recovery record does not work: calling replay with a record's tid, recovery service and bytes fails with a "replay of a recovery record" not-yet-implemented error. After a server restarts, transactions that were logged as prepared or in some later state cannot be brought back, so their outcome cannot be finished and their resources stay in doubt. Replay should rebuild each logged transaction, its ancestors, relatives and member sites, under the tid it was logged with, and hand its prepare or state part to the recovery logic. A record that cannot be read should produce a warning, not stop recovery.

Right now TrLog only writes state records: the pack side fills a buffer and returns its contents. Nothing reads them back, and Tran.replay just throws NYI. So the reader has to mirror what trlog_StateRecordPack writes. That is a leading item, the global identifier path that packFullGlobalIdentifier writes, then item 17 with the property list and item 16 with the state. After those come the family update stamp, a counted list of member sites, and a run of items: 18 for the begin time, 20 for heuristic damage, 3 for a relative, and finally 13 or 14 for the prepare or state part that ends the record.

I will add trlog_StateRecordUnpack to TrLog, beside the packer, using TrBuffUnpack with no source application. The identifier path is resolved against service.globalIdTable, and a TransactionRecord is created only where no record exists yet. Two replayed records from the same family then share their ancestors instead of duplicating them. TrMsgFormat.UnpackMsgs walks a path the same way, but it creates records only for requests and stops once a link is unknown. Recovery always has to create them, so a separate unpackPath with its own rule is clearer than bending that loop. unpackState takes a flag because the logged transaction itself carries abort code and update stamp, while relatives under item 3 carry only the state bits and the two creation-group fields.

The record must come back as transaction tid. I will put it in service.localIdTable under that identifier, inside a lock on the table. When tid is greater than nextLocalIdentifier, I raise nextLocalIdentifier to tid so that identifiers handed out later do not collide with replayed ones. Whether the counter holds the last identifier issued or the next one decides if a value equal to tid is safe, and that still needs a look. The packed-site chain, firstSitePacked to lastSitePacked through nextSitePacked, is reset and rebuilt in record order. After the sites, event_ReplayStateRecord runs before the remaining items are read. A member's controller is stored as an application encoding, and an empty one means no controller. Item 18 holds two byte strings, and I keep only the second as familyBeginTime.

Edge cases include the following. If lockFamily fails, the transaction is being deleted, and I report an UnpackFailure. A path with no entries and no relative yields no transaction, which is also a failure, as is any unexpected item. The family lock is released in a finally block, so a failure partway through does not leave the family locked. Records created before the failure probably stay in globalIdTable, and that is acceptable because restart will meet them anyway.

Tran.replay needs to change as well. It should mark recoveryCompleted false, call the new method, and turn an UnpackFailure into a warning naming the tid. One bad record then does not abort replay of the others. A matching restart should visit every record for event_RecoverTransaction, run the restart listeners, restart each top-level family, and only then set recoveryCompleted and call afterRestart.

A test should pack a state record and replay it. It should check that the record is found under its global identifier and under tid, and that nextLocalIdentifier is at least tid. It should also check that state bits, abort code, update stamp, sites, controller and begin time survive, and that a prepare record reaches event_PrepareLogRecord while a state record reaches event_StateLogRecord. Replaying two records from one family must share the top ancestor. Truncated or unknown-item data should produce only a warning.